When a user taps to start a camera-based prank and then refuses the camera permission, the screen simply fails. Instead, the user should see that screen's camera permission dialog, which explains the need and lets them grant access there. Only when they still decline should the failure result be reported.

Today `PermissionResultCallback.onPermissionsDenied` just calls `onResult(false)`. A refusal from a user's own tap is therefore treated exactly like a refusal from an automatic request. The callback already carries `kind` (which screen is asking) and `userAsked`, so it has what it needs to tell the two apart. `CameraPermissionDialog` takes a `BaseActivity` and that same kind. It has a `callBack` that I can set to `onResult`, so whatever the user does in the dialog still reaches the caller.

I only show the dialog when `userAsked` is true and the activity casts to `BaseActivity<*>`. If either check fails, it stays `onResult(false)`, so an automatic request never pops a dialog and a non-BaseActivity host does not crash. I ignore `doNotAskAgain` here. The dialog probably handles sending the user to settings, but that still needs a look. Tests should pin down that a user-asked denial shows the dialog and passes its answer on, and that an automatic denial reports false right away.